On the day screen inside MainActivity, pressing back while the filter drawer is open does not just close the drawer; it probably closes the whole activity instead. Back should first close the open drawer and leave the user on the day. The menu's search should open the search screen, and back from there should return to the same day screen, visible again, not a fresh copy. This is the main screen of the app, so a stray back press that loses the user's place is easy to hit. Nothing checks this path yet, and a test should cover it.

MainActivity does not override onBackPressed now, so a back press goes straight to the default handling. The day screen is a CalendarFragment hosted in R.id.main_container, and its filter drawer is its own view. The activity never asks the fragment whether it has something open to close, so back with the drawer open probably ends the activity. The existing navigation tests cover "add event" and a search sent with a query, but not the day screen's own menu or back.

My fix is in MainActivity. I look up the fragment in main_container, and if it is a CalendarFragment I give it the back press first through handleBackPress. I fall through to super.onBackPressed only when that returns false or when some other screen is shown. The fragment knows whether its drawer is open, so it should decide whether back is used up. The activity stays in charge of the order of screens. I could have each fragment register its own back callback, but then the callback has to be switched on and off in step with the drawer's open and close events. One check in the activity against the shown fragment is simpler and easier to read. The fragment also needs to expose its drawer state, isFilterDrawerOpen, so the test can see it. That and handleBackPress still need writing or checking in CalendarFragment.

There are three edge cases. With the drawer closed on the day screen, back must act as before. With the search screen shown, the fragment is not a CalendarFragment, so super pops the back stack. The day shown afterwards must be the same instance with its view shown again, not a recreated one. The drawer also slides with an animation, and Robolectric draws no frames. If I only idle the looper, the drawer never finishes opening or closing. So the test needs a small helper that moves the clock in 50 ms steps and draws the decor view into a bitmap after each step, 20 times.

The new test in NavigationTest first touches the AndroidContextProvider so the app context is set up. It then builds MainActivity and takes the CalendarFragment and the options menu. It opens the filter through R.id.action_openFilter and asserts the drawer is open. After a back press it asserts the drawer is closed and the activity is not finishing. Next it triggers R.id.search and asserts a SearchFragment is in the container. After another back press it asserts the container holds the very same day fragment and that its view is shown. The class comment needs a sentence on the menu and back behaviour too.